The AICC player test stops after the course reports completion and never checks what happens when the learner leaves. The back key should first ask for confirmation. Confirming the exit should send the progress to the server once more and close the player, so no progress is lost on leaving.

The existing test plays an AICC course against a local endpoint on port 9003. It waits until two putParam calls have arrived. It then asserts that the second one starts with the [core] block: lesson_status=C, lesson_location=0 and score=100. It ends there, so nothing covers the exit path. A regression could silently drop the final write or close the player without asking. I extend this same test instead of writing a new one, because the course is already at a known completed state and the aicc(9003, "putParam") recorder already counts calls.

In the test I call player.onBackPressed() and idle the looper with AppDriver.idle(). I then look up the dialog fragment by the tag "exitFromCourseDialog". The test needs the framework android.app.DialogFragment and getFragmentManager(), since that is probably what the player uses; this still needs a look. I click exit_from_course_button. The test should pin two things. It waits with waitLong until a third putParam arrives, which is the write on exit. Then it asserts player.isFinishing().